Today a user who has reserved or paid for a Surprise Bag cannot pass it on to a friend who will pick it up for them. The order view only offers the store, help, cancel and collect actions. It should offer a share action for the user's own open order. That action should lead to an invitation with a link the user can share or copy, and the user should be able to stop sharing, with a confirmation first. When someone receives an order through a friend's invitation, the order view should say so. Without this, a bag the owner cannot collect goes to waste.

Right now the order content in `SurpriseBagOrderActivity` is a single column. It shows the store name, item name, quantity, the store button, help, and a cancel button for orders that are neither CANCELLED nor REDEEMED. The redeem sheet can open on top of it. Nothing in this view starts an invitation. `sharingService` is a `lateinit var ShareUrlBuilder`, so using it before anything assigns it would throw. Share intents are exactly what this feature needs. `ActivityTracker` already is a `ShareUrlBuilder`, so I will make `sharingService` a getter that returns the injected `tracker`. That avoids adding a second injection for the same object.

For the owner's side, I will add an `invitationOpen` state. When it is set, the content function returns the invitation screen instead of the order column. The alternative is a new navigation destination, since a `navController` is passed in. A plain state flag fits better, though, because the existing redeem sheet already works the same way with `redeemSheetOpen`. Back from the invitation screen simply clears the flag.

The share button only appears when the order is RESERVED or ACTIVE and the view model does not mark it as an invitation order. A friend viewing a delegated order should not be able to re-share someone else's bag. The click first goes through `ClickActionHandler` with action 10 and `showOfflinePopup`, which probably handles tracking and the offline popup. The screen only opens, and `enableInvitation(order.orderId)` only runs, when `isNetworkConnected()` is true. That way the user does not land on a screen that can only spin or fail.

`InvitationScreen` collects the view model's `invitation` and `isLoading` state and keeps a local `askDisable` flag so that stopping asks first. The pick-up time left comes from `pickupInterval.intervalEnd` parsed as an `Instant`. A parse failure, or a time that is already zero or past, gives null rather than a negative countdown. The link comes from `ConstraintHelpers.invitationLink`, and it is null until an invitation exists. Share and Copy therefore do nothing while it is missing. Share emits the link on `uiEvents`, and the activity probably turns that into a chooser intent through `sharingService`. Copy puts the link on the clipboard and shows the `link_copied` toast. Confirming the stop clears `askDisable` and runs `CheckInvitationAction` on the view model's scope. That name is unclear; as I understand it, it leaves the order the user's own again. Dismissing only clears the flag. Open-again and Try-again both call `enableInvitation`, which the view model gets as a new function calling `createOrEnableInvitation` and toggling `isLoading`.

On the receiving side, the column starts with a toggle banner that shows while the view model's `banner` equals `BannerType.DELEGATED`. A `LaunchedEffect` keyed on the banner keeps it in sync. The banner's text comes from the new `OrderComposables.animatedContent`. The view model also has to read `invitationFromDeeplink` as the invitation's external id (a String) rather than a Boolean, so the deep link can load the pending invitation. The strings `invitation_share_title`, `link_copied` and the banner text need to exist.

A test should follow the real flow. A signed-in user reserves and pays for a bag, then opens the order view and taps "Share with a friend". A link should then appear on screen. Tapping "Share link" should start a chooser whose `EXTRA_TEXT` ends with that link. Opening the link as the friend should show the order and let them take it. It is also worth pinning down that cancelled or redeemed orders, and invitation orders, show no share button, and that going offline does not open the screen.